Redundant casts clutter the ad-playback code: a String cast on an ad URL list element and an int cast on the player's current position. This is probably warning noise, and it obscures what is actually typed. It should be cleaned up without changing behavior, consistent with the live-play code.

In VodAdPlayProcess, dealAdVideoUrl casts the element from advertisement.getmAdPlayUrls().get(index) to String. The timer path casts mIjkVideoView.getCurrentPosition() to int before dividing by 1000. Related code makes the same removals: LiveAdPlayProcess drops the same String cast, and ILivePlayFragment drops int casts on getCurrentPosition. So the URL list is probably typed with String elements, and getCurrentPosition probably already returns int. That makes both casts no-ops. I should still confirm both signatures before removing anything. If getCurrentPosition returned long, dropping the cast would break compilation or change the meaning of the division, not just tidy it.

Behavior has to stay identical. get(index) still throws when index is out of range, and the comment says getAdVideo catches that. Integer division by 1000 is unchanged if the type is int. No logic changes, so there is no new test to write. A compile plus a quick VOD ad playback check should show the same URL substitution and the same remaining-time countdown.